The sound theme class no longer fits the code around it. It refers to a resource-id array, a sound-cue helper and preference accessors in forms that the theme manager, the analytics/cue class and the settings screen do not offer, so the project fails to build. Sound should work again. Effects in slots 2 to 13 must follow the sound setting and every other slot the music setting. Vibration must follow the vibration setting, and the cue calls made when a slot is previewed must still go through. Behaviour otherwise stays as it is.

The theme class fills a 14-entry table of raw resources in its constructor. Music goes in slots 0 and 1 and effects in sound_2 through sound_13. It writes this table into an inherited field named resourceIds. Its enabled check returns the sound preference for slots 2 to 13 and the music preference for anything else. The preview path plays the slot at volume 50 if it is not already playing, then tests the vibration preference. The record path switches on slots 2 to 12 and passes ids 16 to 26 with a zero second argument to Analytics.record.

None of those references match what exists now. The new Analytics class only has overloads of play(sound, vibrateMs, volume, rate, loop), and it reads RSLMainApp.themeManager.soundResourceIds, so the theme manager's array is probably called soundResourceIds now. Preferences has become a settings Activity that keeps plain public static booleans, among them useSounds, useMusic and useVibrations. syncPreferences refreshes them, and every change to a check box refreshes them too. The theme class still calls useSounds() and useVibrations() as methods, while it already reads useMusic as a field.

The fix is to follow those APIs. I rename the assignment and the class comment to soundResourceIds and read both preference flags as fields, the same way useMusic is already read. I change each record call to Analytics.play with the same two arguments. That resolves to the (sound, vibrateMs) overload, which fills in volume 100, rate 1.0 and no loop. I could add accessor methods back onto Preferences or a record alias on Analytics, but that would add a second way to read the same state. TurretUnit is also moving to Analytics.play, so matching the one API keeps the callers consistent. The array order must stay exactly as it is, because a slot number is used directly as the index.

One edge case needs attention. Analytics.play only plays when the id falls inside soundResourceIds, and this table has 14 entries, so ids 16 to 26 are out of range and play nothing. The second argument is 0, so they do not vibrate either. After this change those record calls build but probably have no audible or haptic effect. That needs a separate look rather than being taken as correct. The vibration branch in the preview path is still an empty block, so the flag is read there but nothing happens yet. Because the flags are static fields, reads from the theme class see new values right after a check box changes.

A test should check three things. The enabled check returns the useSounds value for each of slots 2 through 13, and useMusic for slots 0, 1 and an out-of-range slot, and it should flip the two flags independently. The record path with record set should call Analytics.play once with the mapped id and 0 for slots 2 to 12, and make no call for slot 13 or for a false record. The constructor should leave soundResourceIds with 14 entries in slot order.